Several activity tests each carry their own copy of a helper that digs the ListView out of a screen's pull-to-refresh view. Some tests inline the same cast, and one borrows the helper from another test class. All tests should get the list one consistent way.

Today NewsListActivityTest, ListSingleLineActivityTest and PostCategoryActivityTest each define a private or package-level list(Activity). That method casts the view with id R.id.listViewMain to PullToRefreshListView and returns getRefreshableView(). TabListActivityTest has a two-argument variant that takes the id. ListSingleLineWebActivityTest, NewsListNoFlowActivityTest, AddCategoryActivityTest and PhonebookActivityTest repeat the cast inline. PostListWebActivityTest reaches into PostCategoryActivityTest.list, which couples two unrelated test classes.

Every one of these tests already extends AppTestBase, so that is the natural home. I'll add a protected static list(Activity) that defaults to listViewMain and delegates to a list(Activity, int) overload, so TabListActivityTest's listViewMaintwo case keeps working under the same name. The overload keeps one implementation of the cast. Then I delete the private copies, replace the inline casts and the cross-class call with list(...), and drop the PullToRefreshListView imports wherever they become unused. NewsListActivityTest still casts listViewMain inline to check isRefreshing, so its import probably stays. There is no behaviour change, so the existing tests passing is the check.